Many web test classes carry their own identical private copy of the helper that builds a record from name/value pairs and saves it in the DataStore. Tests should share one definition instead, so a fix or change to how test records get stored happens once rather than in every class.

The major-category test, like CommthemeTest, InterviewerHomeTest, FieldLibraryTest, SecLevelTest, RecruitChannelTest, OfferTemplateTest, CfgResumeRuleTest, UnitTestHelpersTest and MsgFixture, defines its own `saved(entity, namesAndValues...)`. Every copy does the same thing: it calls `DataStore.newObject`, sets each name/value pair, calls `DataStore.save`, and returns the object. The only difference is visibility: MsgFixture's copy is public, the rest are private. These copies can drift apart, and there is no good reason to keep them. I'll move the body into one final, non-instantiable utility class at the root web test package and statically import `saved` in each test. A static import leaves call sites like the `law` and `science` setup untouched.

Pulling up into a base class is an option the code hints at, but UnitTestHelpersTest already extends AbstractJUnitTestPlugIn, so a static utility fits better. I should check the other changed files for any callers that reached `MsgFixture.saved` by its qualified name, and also any leftover `DataStore`/`DynamicObject` imports that no longer have a use. Behaviour must not change. The existing tests already exercise the helper, so if they still pass unchanged, that shows the helper still works.